When a test starts the app as a new user and the language chooser already has the requested language picked, the driver taps that language's card anyway. That tap probably toggles the choice off, so the flow breaks. Tests need to reach the landing screen in any language, whatever was picked before.

Today the driver waits for the language's text view. It takes that view's parent as the row, finds the card with id cardView_29f inside it, and always taps that card before tapping primaryButton. The language saved from an earlier run can already be checked, and the tests now log in with different languages (English in one, Hindi in another). If the row is already selected, a blind tap probably deselects it, and the primary button then does not lead to LandingActivity. The await for landing would then time out.

I'll look in the same row for a CompoundButton and read its isChecked. I tap the card only when that is not true, so a missing check control still gets a tap, as before. Reading the row's state is simpler than resetting saved prefs before each test, and it keeps the driver independent of ordering. A test should start twice in the same language and still reach landing.